The database DI factories in com.norteren.doevstream.core.database.di import Provider and a null-check helper from a package called "unnamed" rather than from Dagger's runtime. These factories should use Dagger's own internal Provider and null-check so they build and behave like normal Dagger factories.

Right now DatabaseModule_ProvideAddonDaoFactory pulls CommonHelpers and Provider from the unclearly named unnamed package. provideAddonDao calls DatabaseModule.INSTANCE.provideAddonDao(db) and passes the result through CommonHelpers.checkReturnNotNull before returning it. The sibling factories follow the same pattern: the database factory and the MyList, MetaCache, HomeRowCache, WatchPosition, SearchHistory and WatchHistory DAO factories. Fixing only one file would leave the package mixed, so every factory that references the unnamed package needs the same switch. I still need to check for others beyond these.

I'll import dagger.internal.Provider and use dagger.internal.Preconditions.checkNotNullFromProvides in place of checkReturnNotNull, because that is the check Dagger itself applies to @Provides results. A null from the module should still fail at injection time. The doc comments already describe that behaviour, but the AddonDao factory's comment names checkReturnNotNull, so that one cannot stay as it is. A test should show that a non-null DAO passes through unchanged and that a null one throws.